The Javadoc on the start command's runner says it prints the emulation screen's "title, toasts and dialogs", which suggests every toast and dialog is collected. It should say plainly what is printed. The overlong loop condition in awaitStartup should also meet the project's line-length style.

The class comment promises that the emulation screen's title, toasts and dialogs are printed before it quits. That reads as if every toast and dialog raised during the run is gathered. The printing probably reports only whatever toast or dialog is on the screen when startup settles, so I will reword the comment to "its title and any toast or dialog on it". I need to check the printing code to confirm that wording before I commit to it. Nothing else in the comment changes.

In awaitStartup, the for-loop header has three conditions: i below 500, NativeLibrary.getGameInfo() still null, and ShadowToast.shownToastCount() at zero. Together they run past the usual line width. I will break the header before the toast-count clause and leave the conditions, the 10 ms sleep and the main-looper idle exactly as they are. This is only a documentation and formatting fix, so behaviour stays the same and no new test is needed. The existing start tests should still pass unchanged.